This screen imports the fdxsdiolog dialog from the vatdeduction package, which no longer matches where that dialog lives in the module layout. The screen should reference the dialog at its current package so the module compiles and opens the same dialog as before.

The file imports fdxsdiolog from com.zaldavan.gxydbs.module.bsfw.vatdeduction, next to jydiolog from the yhssb package. The dialog class is probably being moved, or already sits, under com.zaldavan.gxydbs.module.bsfw.zzszyfpdk, which matches the pinyin-style naming of the sibling packages such as yhssb. With the old path the import won't resolve and the file fails to compile. The smallest fix is to repoint the import to the zzszyfpdk package and leave every use of fdxsdiolog alone, because only the package path changes and not the class name. Renaming or adding a compatibility alias would spread churn for no gain.

Other files that import the dialog from vatdeduction still need a look so none keep the stale path. Resources or layouts tied to that package may also need checking. A build that compiles, and a quick run that opens the dialog from this screen, confirm the fix.